The main screen's test loops over every menu label in one assertion block, which duplicates navigation checks and fails with little context. Each screen's tests should instead reach that screen through its main-menu button. The redundant all-buttons loop should then go.

Today eachButtonStartsItsScreen launches MainActivity and clicks ten labels, from "Bar Patterns" through "More Apps". For each one it checks the component class name against a parallel array of screen classes. It only proves the intent target. Starting with More Apps, I would rather the screen's own test take the intent from clicking the button and build the activity from it. That way the store-link test in SymbolsTest covers the real path from the menu, and the class-name assertion lives next to the behaviour it enables.

That test reuses MainActivityTest.launch and MainActivityTest.click, so both need to be static and reachable from another test class. Once More Apps is covered this way, the loop here is redundant and can go. The other nine labels then have no intent check here, so I still need to look at whether their screen tests cover them. The Invite Friends share test stays as it is.